The RTC engines never learn when the app moves between foreground and background, because the RTC layer is never started during app startup. Audio and video sessions should follow lifecycle changes. This build has no RTC app ids to provide, so that part stays empty.

Today `AppInitializer.initApp` registers the `ActivityTracker`, runs `SdkInitializer.init`, sets locale publishing and initializes the res and login modules. The RTC service is never started anywhere in that sequence. Its foreground/background switching probably hangs off that initialization, so the engines never get those signals. The fix is to call `RtcService.initialize(application)` in `initApp`, right after `SdkInitializer.init(context)`. It takes the `application` rather than `context` because it probably needs lifecycle callbacks.

The second argument is a configuration block. This build has no RTC app ids to give, so I pass an empty lambda and add a comment saying so. That way nobody later reads the empty block as a mistake. Placing the call next to the other SDK setup keeps it ahead of the login module, which may start sessions. I still need to check whether `RtcService` tolerates an empty config, and whether anything else calls `initialize` and would make this a double init. A test should confirm that after `initApp`, the service is initialized and reacts to foreground and background transitions even with no app ids.